Bird downloads and item purchases each persist their downloaded resources through a differently named FileUtils helper, and GameScreen is imported from an outdated package. This makes the caching path hard to follow and easy to diverge. Every download path should store resources the same way.

In BirdDownloadTask the code saves the "resources" object through FileUtils.saveResources, then reads "bird_xml" from it and posts a BirdReadyRunnable to the game thread. The comment notes the order matters: resources must be on disk before the bird is posted, so the sprite can load them from the cache. Other loaders call cacheResources or extractResources for the same job. I'm consolidating on one helper, copyResources, and switching this call to it while keeping the order intact. GameScreen now sits in garteto.birdland.screens, so the import has to follow.

Other callers (LoadBirdRunnable, the item response handlers) move to copyResources at the same time. Any remaining reference to the old names still needs a look. A test should check that resources are on disk before BirdReadyRunnable is posted. It should also check that an exception from copyResources keeps the bird from being posted.